Several things in the game board misbehave. On non-square card images, tapping a card often picks the card beside it, because the touch areas drift from where the cards are drawn. On the level-failed screen, the Replay and Menu buttons react in a band that does not match where they appear. Finishing a medium or hard level does not reliably unlock the next one. Card faces can also come out with a wrong or repeated frame when a board is dealt. Taps should land on what is drawn, progress should unlock correctly, and dealt boards should have distinct frames.

In GameCanvas, the board deal picks frames in a loop. It draws pick from randomInt(variable12) and compares it against earlier cardFrames entries. The store into cardFrames[i] sits inside the inner loop and only runs after a comparison that does not match. For i equal to 0 the inner loop never runs, so cardFrames[0] is never written. It keeps whatever was there before, probably 0 or the last board's value, and nothing ever compared it against the draw. I'll store pick into cardFrames[i] right after the draw and before the duplicate scan. On a match, i-- makes the next pass overwrite the slot, so a rejected pick never stays. The same loop appears in all three setup paths, easy, medium and hard, and each needs the same fix. Right next to it, randomInt creates a fresh Random on every call. Back-to-back instances may be seeded closely and give correlated draws, which makes repeat picks and retries more likely. One Random field, kept for the life of the canvas, is simpler and avoids that.

The hit-testing layout walks stubsXw, mediumStartX and hardStartX across columns. Each step adds GameImages.cardImage.getHeight() plus stubsincre, while the Y steps also use the height. For square cards this makes no difference. For a card 40 wide and 48 high, though, the touch grid spreads wider than the drawn grid, and by the fourth column a tap lands on the wrong card. The horizontal step should be getWidth(). I'll change only the X branches in the three layouts and leave the Y steps as they are, since height is the right measure there.

On the failed-level screen, the Replay box is offset 30 below a third of the height, and the Menu box is offset 23. The buttons themselves are probably drawn 50 down in easy mode and 23 otherwise, so neither box matches everywhere. I'll use easyMode ? 50 : 23 for both boxes, top and bottom edges alike, so the four-title-height band lines up with the drawing. I still need to check the paint code to confirm those offsets for each mode.

The win screen checks easyLevel == midlet.game.levelScreen.selectedIndex in the medium and hard branches. That looks like a copy-paste slip. A medium or hard win then unlocks only when the easy counter happens to equal the chosen index. These checks should compare mediumLevel and hardLevel, keeping the same 24 and 35 match counts.

Other files have related fixes in the same spirit: the back-button box in ItemGrid, the bottom-ad boxes and the vibration row in GameCanvas2, the help-screen pressed flag, and ScrollText's marker bound. None of them affect this file's logic.

For tests, the failed-level flow in easy mode should tap at the drawn button position, 398 on a 640-high screen, for both Replay and Menu. Replay should rebuild the board, and Menu should return to the main menu. A non-square card image of 40 by 48 should be swapped in for each of the three modes. A tap in the middle of the fourth column should then give selectedId 3 and start a drag. A test that pins down distinct frames at index 0 would also help. Randomness makes that awkward, and checking that every dealt frame in one board is unique would not catch the old behaviour.